The activity detail screen breaks in several everyday cases. If the feed gives a 24-hour time such as "21:00", Add to Calendar cannot read it. If the detail request fails, for example when the server is unreachable, the screen loses the activity the user tapped, even though the list already had it. An activity with no start date or no program title can crash the screen or the share text. Location names drop their ampersands. The wanted result is a detail screen that shows what it knows, adds the event to the calendar with the right times whatever the clock format, and keeps "&" in names.

Today the calendar handler joins the date and the raw feed time and passes the result to FEED_FORMAT_WITH_TIME. It does this for the start, for the end, and for the case where there is an end time but no end date. That format reads the 12-hour form, so a feed time like "21:00" fails to parse. The feed mixes both forms; the test data already has a '21:00' start time. So I need to put every time into one shape before it is joined to the date.

I'll add a small private helper, calendarTime. If the string contains an AM/PM marker, checked case-insensitively with a regex, it parses the time with TIME_FEED_FORMAT. Otherwise it parses with TIME_FEED_FORMAT_MIL. Either way it formats the result back out with TIME_FEED_FORMAT. I believe both time formats are already reachable from the fragment, but that needs a check. I'd rather do this than swap FEED_FORMAT_WITH_TIME for a 24-hour pattern, because 12-hour feed times would then break. I'd also rather not try two full date-time patterns one after the other, because that would repeat the date logic three times. The helper still throws ParseException on a time it can't read, such as "TBA". I still need to check how the surrounding catch handles that here. The event detail fragment gets the same helper, and there parse errors are logged instead of rethrown.

The crash after a failed detail request comes from the background task. It saves the current activityDTO as tempActivity and then casts getItem() straight into activityDTO. When the request fails, getItem() is probably null, so the copy-back of dates and times onto activityDTO throws. The fix is to fall back to tempActivity when getItem() is null. The listed activity then stays on screen. In that case the field copy just writes each field onto itself, which is harmless. The announcement fragment gets a matching null guard.

Other crashes are caused by missing data. setEventDetails always runs FEED_FORMAT.parse on getStartDate(), so an empty date throws. It should show an empty date line instead. The share text calls Html.fromHtml on getProgramTitle() without checking for null, unlike the location view further down, which already guards it. It should append an empty string when the title is null. The location name currently replaces "&amp;" with nothing, which drops the ampersand. It should become "&".

Edge cases to keep in mind: an end time with no end date still borrows the start date, and now also goes through calendarTime. An empty start date together with a non-empty end time is still joined as is, and I'm leaving that path alone. Lowercase "am"/"pm" and times written without a space before the marker are both caught by the regex, but only if TIME_FEED_FORMAT accepts them too.

Tests should cover the server being stopped before tapping "Spin Class": the error dialog appears, and after OK the screen still shows "Spin Class", the day, and "6:00 AM - 7:00 AM". Add to Calendar should then send a begin time of 6:00 that day. Tests should also check that a 24-hour row such as "Night Paddle" at 21:00 reaches the calendar as 9 PM. On the list side, a row with an unreadable "TBA" time should still be listed without a time.